The map view has three visible problems. Route lines and POI dots can draw outside the map's own area onto neighbouring UI, most noticeably when the view is tilted or following. When only a few nearby points are shown, such as a short trip or a single position, the map refuses to zoom in past a coarse level, so the route is a tiny squiggle. When a driven path is drawn over the planned route, it hides the planned route completely. The map should stay inside its bounds, be able to zoom in close, and show both lines.

MapView draws everything on a single Canvas that gets the caller's modifier unchanged. After filling the background with drawRect, it projects points through the local `at` function, which offsets from the centre and applies the tilt `squash` while following. Nothing limits drawing to the composable's size, and Canvas does not clip by default, so a projected path or POI circle that lands off-screen is drawn over whatever sits next to the map. I want to wrap the modifier with clipToBounds on the Canvas itself. That fixes it for every caller. Asking each call site to clip would not.

The auto-fit scale `mpp` (metres per pixel) is the maximum of the spread in longitude and latitude scaled by `kx` and `ky` over 85% of the width or height, and a floor of 60.0. When the shown points are close together, or there is only one point, the floor wins, so the view stays at 60 m per pixel and a short route shrinks to a few pixels. I am lowering that floor to 5.0. I am not removing it, because with a single point or identical coordinates the spread is zero and `mpp` would become zero, and dividing by it would produce infinities. 5.0 still keeps the view sensible in that case. The follow branch, which takes its scale from navZoom, should not change.

Every entry in `lines` is currently stroked at 6 dp, so whichever line comes later fully covers the ones before it. I am switching to forEachIndexed and making the width 6 minus 3 times min(i, 1). The first line stays at 6 dp and every later line draws at 3 dp, so the planned route shows as a border around the driven path. I am not giving each line a smaller width by index, because with more than two lines that would shrink them to nothing. The early return for lines with fewer than two points needs to use the new label.

To test this, I would check that a single position, or a two-point route a few metres long, now fills much more of the view than before, and that a zero-spread input still renders without NaN. The line order should give a wide first stroke and a narrower second one. Nothing should draw outside the composable when tilt is high.